After a successful payment, the app sends the user back to MainActivity and asks it to open the "my activities" screen. It does this by passing a bare number. That number is easy to get wrong, and it silently lands on the wrong screen if the fragment order ever changes. The request should name the intended screen explicitly.

In PaymentManager's success path, the code sets RESULT_OK and posts a delayed Runnable. The delay keeps the popup visible. The Runnable then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the literal 1 under MainActivity.FRAGMENT_TO_START. That 1 only works because of how MainActivity currently reads the extra and maps the value to a fragment. Nothing ties it to "my activities". If the fragment indices are reordered, this caller quietly opens the wrong screen, and no one notices.

I'll use the named value MainActivity.MY_ACTIVITIES, which MainActivity is expected to provide, rather than define a local constant here. That keeps a single source of truth next to the code that interprets the extra. I also need to confirm that it still equals what MainActivity's handling expects, probably 1. The comment should then speak of MY_ACTIVITIES instead of "fragment 1". The behaviour itself does not change. A test should check that the started intent carries FRAGMENT_TO_START equal to MY_ACTIVITIES, together with the CLEAR_TOP flag.